On the My page, the fresh profile fetched from the server is shown but never saved. The stored user row stays stale, so a paid member whose stored row still says free can be shown as free elsewhere. The stored user should match what the server returned.

Right now, when the profile request in MyFragmentTask succeeds, the code casts listResponse.data to UserProfile and hands it straight to fragment.showUserProfile. Nothing writes it back to the database. The comment there already says that a failed cast falls back to the stored user, and another task shows that stored user too. So two views can disagree: the server says member, the local row says free. The cause is simply the missing write.

I want to persist the profile before showing it. I'll build a UserInfo from the profile's id, phone, nickname, avatar, membershipType and membershipExpire, and save it through userInfoDao().saveUserInfo. The constructor's argument order still needs checking against the entity. Doing the save after the cast keeps the existing behaviour: a bad cast still throws into the fallback, and nothing is stored. A test should mark a user as paid on the server, seed a stored row with membershipType 0, open the fragment, and wait until the stored row reads 1 and tvUserStatus shows "VIP会员".